The H5 invoice form tests leave two behaviours unchecked. The edit-form tests never look at the invoice number the page shows in its model, so that field could go blank or show the wrong invoice without any test failing. Nothing tests deleting an invoice from the H5 verify list either. That delete should remove the invoice's attachment relations and any attachment file that only this invoice used. An attachment that another invoice still references must stay. Both behaviours need to be pinned down so that later changes cannot quietly break them.

The first edit-form test sets `place_14` to "HZ" and clicks `save_invoice`. It then checks the saved `rim_inv_quota` row, the returned invoice's `place` and its `invoiceType`. The second test checks that the "1/2" action comes before "2/2" and checks the model's `invoicetype`. Neither test reads `invoiceno_14`, the invoice number the view carries for each record. I will assert "0001" after the save in the first test and "0002" in the second. Those are probably the invoice numbers of the records each test loads, so the assertion shows the field follows the current invoice rather than keeping a stale value. I still need to confirm those values against each test's store data.

The verify-list delete is the more interesting gap. The way in matches how the page is used: a `rowClick` on row 0 of `illegal_entity` opens the detail. A `closedCallBack` from `rim_h5_inv_verify_detail` with returnData 'delete' follows. I could call a delete service directly instead. Driving it through the form covers the callback wiring as well, which a direct call would skip.

The fixture needs one case that shows the cleanup is selective. Invoice TC-V1 (id 8501) links to two attachments through relation_type '3'. Attachment 8511 has only relation 8521. Attachment 8512 has relation 8522 to TC-V1 and also relation 8523 to a different serial, TC-V2. After the delete, the `deleted` output should list relations [8521,8522] and attachments [8511] only. That shows 8512 survives because TC-V2 still refers to it, and that 8523 is left alone. The arrays compare as exact JSON text, so the order of deleted ids matters too. If the delete order turns out to be unstable, the assertion would have to loosen.

The invoice row carries `tenant_no:' '` and `org:100000`, like the other fixtures here, so whatever filters the lookup by tenant and org still finds the record. The page params pass `importInvoice` empty and the invoice in `filterInvoice`. That probably puts it in `illegal_entity`, the entity the row click uses. The earlier verify test in this file reads `illegal_entity` the same way. Whether the delete path works this way today still needs a run. If it does not, the test exposes exactly the behaviour the task asks for.